SplashDialog's setup code is hard to read. In initShowData, the counters for image entries and video entries are named `a` and `b`, and the contents string is copied into a local variable for no reason. In onCreate, the window layout and fullscreen flag are written as raw numbers (-1, 1024), with comments needed to explain what the numbers mean. I want this code to read plainly and say its intent directly, so a maintainer needs neither comments nor Android constant lookups to understand it. Behaviour must stay exactly the same.

In initShowData, _showContents is copied into a local str_show that is used only for the null/empty check. The string is then split on an escaped pipe, and each entry is counted into `a` if it starts with "s" or into `b` if it starts with "v". Entries starting with neither are counted in neither. The two counts feed initShowDataFlag for _imageFlag and _videoFlag. The names `a` and `b` force the reader to trace their use to learn which is which, so I'll rename them imageCount and videoCount and drop the redundant local. I'll check _showContents directly, since the local adds nothing. The split, the prefix tests and the existing comment about unmatched entries stay as they are.

onCreate passes -1 to setLayout and to attrs.width and attrs.height, and 1024 to setFlags, with comments explaining that -1 is MATCH_PARENT and 1024 is FLAG_FULLSCREEN. WindowManager is already imported, because the code uses WindowManager.LayoutParams. So I can switch to WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN and trim the comments down to what the calls achieve. Both constants have the same values as the literals, so the compiled behaviour does not change. I'm not adding a helper or a constant class; the platform constants are the clearest names. The Chinese inline comment and the cutout handling below it stay untouched.

No other file needs to change. A test, if one is written, should check that the classification is preserved. For example, "s1|v2|x3" should pass counts of 1 and 1 to initShowDataFlag. A null or empty _showContents should return early and leave both flags untouched. On the window side, the dialog window should still come up fullscreen with MATCH_PARENT width and height.